The command-sending methods of the lock service (sendOpenCommand, sendCardCommand, sendCardInfoCommand, sendListCommand, sendPairCommand, sendInfoCommand, sendAuthCommand, the key command method and getConnectionState) give their local names unclear or inconsistent labels. The board is copied into "initBoard" in most of them and "mBoard" in one, and each callback from the listener map is called "delListener" even though nothing is deleted. This makes the repeated failure-reporting code harder to read and review. The local names should say what the values are, and match across all of these methods. Behaviour must not change.

Every sender follows the same shape. It schedules a timeout, copies the boardService field into a local, takes one iterator over listeners.keySet(), and then reports -1 if the board is missing, or -2 if the board's connection state is not 2. In those cases it calls the single listener first and then each map entry whose value is true. Only when the state is 2 does it pass a command built through CommandBuilder to writeCommand. The local copy is called initBoard in most methods and mBoard in sendAuthCommand, and the loop variable is delListener. Neither name fits: the board is not being initialised, and the loop only notifies callbacks. It neither deletes them nor treats them as removed listeners. Since the same block appears about eight times, misleading names cost more than usual.

I want the local to read as what it is, a snapshot of the service's board. So I name it boardService and initialise it from this.boardService. It then shadows the field, and that is deliberate. Every use inside the method should refer to the single value read at the top, which is what the old code did through initBoard. Keeping the explicit this on the right-hand side makes it clear that the field is read once. I considered names like board or currentBoard, but using the field's own name makes it obvious that nothing else differs. It also lines up with getConnectionState, which reads the same field. The loop variable becomes callback, which fits the LockCallback iterator and the onError, onPayload, onResult, onFailure, onListResult, onAck and onInfoResult calls made on it.

This rename only works if it is complete inside each method. Once the local is called boardService, any reference I miss that still says initBoard or mBoard will not compile, so the compiler catches leftovers. The reverse risk is the one to watch. If I rename the declaration but leave a bare boardService somewhere I meant to read the field, it now silently means the local. Here that is the intent everywhere, because each method only reads the board through the snapshot and never assigns the field. sendListCommand, sendPairCommand and sendInfoCommand declare their loop variable as BoardStatusListener instead of LockCallback. I only change the name there and keep the declared type, because changing the type is a separate question that still needs a look.

Nothing outside these methods needs to change. The names are all local, the signatures stay the same, and the comments describing the checks remain accurate. sendOpenCommand, sendCardCommand and sendAuthCommand still also test isConnected(), and the others still only test for null. The error codes, the order of callbacks, the listeners.get check that skips entries set to false, and the early returns all stay exactly as they are.

One edge case is worth keeping in mind. Because the board is read once into a local, a field that is cleared or replaced while a method runs still does not affect that call. The rename keeps that snapshot behaviour, and no method gets a second read of the field. getConnectionState likewise still returns 0 for a missing board and otherwise forwards the board's state.

A test should pin down the behaviour the rename must not disturb. With no board, each sender should deliver -1 to the single listener and to every map entry whose value is true, skip entries set to false, and write nothing. With a board whose state is not 2, it should deliver -2 the same way and write nothing. With state 2, it should call writeCommand exactly once and fire no error callback. getConnectionState should return 0 without a board and the board's value otherwise.